The text-style resolving lambda builds its integer ranges with a project-local type called AudioSinkSinkFormatSupport. That name says nothing about the job. The ranges are used for the sorted-candidate search, for clamping the upper and lower size bounds, and for the stepped size range. Other parts of the codebase, including the slot adapter, the tick-counting timer and the match sequence, are moving to the standard Kotlin inclusive integer range. This file should use that same standard range type, so that range values stay consistent across modules, can be passed between them, and read clearly for maintainers.

In ComposableWriteLambda, every integer range is built by constructing AudioSinkSinkFormatSupport with a start and an end. There are four such places. The first is the index range from 0 to all.size() - 1 handed to LayoutRenderer.search along with the candidate list and fitCheck. The second and third are the bounds 0 to upper and 0 to upperPx, used when AudioTimestampPoller.RemoteActionCompatParcelizer clamps the converted max and min sizes. The fourth is the range from lowerPx to upperPx combined with stepPx into rangeCached. Each construction is immediately cast to an interface type, either defaultonPositionAdvancing or defaultonOffloadBufferEmptying, at its call site. The need here is consistency rather than a fault in behaviour. Neighbouring code is switching to kotlin.ranges.IntRange, for example casting the slot adapter's range to IntRange and iterating the timer's range through IntIterator.nextInt, so this file should build the same type.

The simplest approach is to import kotlin.ranges.IntRange and construct it wherever AudioSinkSinkFormatSupport is constructed now, with the same arguments and the same casts. I prefer that to keeping the local type and adding conversions, because conversions would leave two range types side by side. The casts are the risk. They only succeed if the receiving helpers accept IntRange, so the signatures of LayoutRenderer.search and AudioTimestampPoller.RemoteActionCompatParcelizer, and the interfaces they are cast to, still need a look. Otherwise these casts will not compile, because IntRange is a final class and Java rejects casting it to an interface it does not implement.

The bounds must keep their exact inclusive meaning. The upper end stays size - 1 for the index search and upper or upperPx for the clamps. IntRange is inclusive, which probably matches the old type, but I should confirm that. An empty list gives the range 0..-1, and the search should still return nothing for it. A test should cover a clamp that produces a value inside 0..upper, a search over a non-empty and an empty candidate list, and the cached stepped range rebuilding when lower, upper or step changes.